In StrokeContent.addDashPattern, the local copy of the weak shape-group reference is named `shapeGroup_`. The trailing underscore is an awkward convention that the codebase is moving away from. The local should get a plain, readable name so the method reads cleanly. Behaviour must not change.

addDashPattern dereferences the `shapeGroup` weak reference into a local named `shapeGroup_`. If that is null, it logs an error and returns early. Otherwise, after registering the dash animatables with baseRenderer, it uses the local inside a lambda passed to the parent layer's listeners, reading its path content. The trailing underscore only exists to avoid shadowing the field. I'm giving the local a short, distinct name, `group`, because that avoids the clash without the suffix and matches the cleanup of underscore- and m-prefixed names elsewhere, such as `mask_` in LayerState.

The local is captured by the lambda, so it must stay effectively final, and it is, since it is assigned once. Both the null check and the lambda's use must switch to the new name. Later calls go through `getShapeGroup()` rather than the local, so they stay as they are. This is a pure rename with no behaviour change. Existing tests covering dash-pattern addition, and the null-group early return, should still pass unchanged.